On the Dou Dizhu table, holding two fingers still does not open the game's menu the way it does on the Xiangqi board. Today the delayed step for that game only cancels whatever gesture is being tracked. Players should be able to rest two fingers for a moment to open the voice menu, and do the same again to close it. This gives the two games one menu gesture, so a blind player doesn't have to learn a different one for each table.

Right now kind 15 in DelayedGestureTask casts its target to GestureController and calls reset(true). The comment says this ends the gesture the way an ACTION_CANCEL would and tells Unity only what was started. So when the delayed step fires, the only effect is that the gesture gets torn down. The Xiangqi board treats a held finger (kind 21) as a meaningful input, and I want kind 15 to treat a two-finger hold the same way, as the Dou Dizhu menu key.

When kind 15 runs, I send "menu" to Unity through the controller's listener, cast to CallbackDispatcher, but only when the hold is still valid. I bail out if the controller is idle, if the long press was never armed, if a third finger came down, if the fingers moved, or if a gesture already started. Otherwise I set gestureStarted before sending. That flag matters because without it, lifting the fingers afterwards would probably also count as a tap. Unity decides whether "menu" opens or closes the menu, so the Java side doesn't need to know which state it is in. I'm no longer calling reset(true) here, so the controller's own handling of the lift has to finish the gesture. That needs a look in GestureController, along with whoever arms longPressArmed and posts this task with the 600 ms delay. The class comment describing kind 15 needs updating as well.

Tests should check that a still two-finger hold sends "menu" exactly once. Moving, lifting early, or adding a third finger should send nothing. A held gesture followed by a lift should not also produce a tap.